Several identifiers across the Android client break Java naming conventions or are misspelled. One example is a local variable named `Assets` with a capital letter in the update code that reads the bundled version file. Other examples are `PalpayUrl`, `validateLOGinKeyRet` and `getReslutText`. These names make the code harder to read and search. The names should be corrected without changing behaviour.

In the `Update` class, the code that gets the version shipped in the APK opens the "client/filesign.dz" asset into a local called `Assets`. It reads the stream one byte at a time into a `ByteArrayOutputStream`, closes both streams, and decodes the bytes as UTF-8 before passing them to `Utils.decodeString`. The capitalised local looks like a type name, and it sits too close to the `getAssets()` call just before it. I'll rename it to `assets` at its declaration, at the read loop and at the close call. The rename is local to this try block, so nothing outside it changes.

The same cleanup covers other files. `Constance.PalpayUrl` becomes `PaypalUrl`, and its setter call in `Shell` and its use when building the PayPal intent must change with it. `getReslutText`, `closeBrowerView`, `validateLOGinKeyRet`, `krPayMentrequest` and several capitalised locals and parameters are fixed the same way. I keep the JS action strings such as "closeBrowerView" as they are so the web side still matches. This work adds no behaviour, so a clean compile and the existing flows are the checks to rely on.